The red packet dialog registers a listener for reservation-count updates on the hosting activity's lifecycle, and nothing removes it when the dialog goes away. Each time the dialog is shown, another listener piles up. Stale dialogs keep reacting to events and stay in memory until the activity is destroyed. The listener should live only while the dialog is visible.

Right now `observeReversedNumber` finds the activity through `LifecycleScopeProvider.findActivity(context)` and calls `redPacketReversNumberEvent.observe(activity, createStatusObserver())`. The observer is tied to the activity's lifecycle, not the dialog's. Its own comment says nothing removes it on dismiss. Every dialog instance therefore leaves an observer attached until the activity dies, and that observer holds a reference to the dialog. Building the observer inline also means no reference is kept that could later be passed to `removeObserver`.

I'll store the observer in a nullable field, `statusObserver`. The dialog's `onStart` registers it if the field is null, and `onStop` calls `removeObserver` and clears the field. That pairing lets a dialog that is stopped and started again re-register cleanly, and the null guard avoids double registration. I still need to check whether `observeReversedNumber` is also called from elsewhere, such as init or `onCreate`. If it is, `onStart` would add a second observer and orphan the first, so that call has to go. When no activity is found, the field stays null and `onStop` is a no-op. A test should check that dismissing the dialog leaves the LiveData with no observer from it, and that a stop followed by a start leaves exactly one.